Each box type (lucky box, lucky package, nether box, end box) has a server config pair for the minimum and maximum number of reward items. Today the config only asks users not to set the maximum below the minimum, and nothing enforces it. A server owner who writes, say, a minimum of 10 and a maximum of 8 gets reward counts that ignore the minimum. Such a config should instead make every box give exactly the minimum. The config comment should describe this behaviour.

Right now each getter for a maximum reward count, such as getMaximumRewardCount and getLuckyPackageMaximumRewardCount, returns the raw config value. The count helper only bounds each value to 1..6400 with defineInRange. Nothing relates the maximum to the minimum, and the comment just says the minimum must not exceed the maximum. An inverted pair goes straight to whatever code rolls the reward count, which probably expects min ≤ max. It may roll a random range that is empty or inverted, or return the wrong count.

I'll clamp inside the four maximum getters, using Math.max of the matching minimum getter and the raw maximum. Every caller that reads through these getters then gets a consistent pair, and a maximum below the minimum collapses to the minimum. The other choice is a cross-field validator on the spec. ModConfigSpec ranges are per-value, so that is awkward, and it would reject or reset the user's file rather than simply interpret it. Clamping at read time is smaller and keeps the stored values as written. The minimum getters stay as they are. I also change the comment text in count to say that a maximum below the minimum counts as the minimum.

Any code that reads the config values directly and not through the getters would still see the raw maximum, so that needs a look. A test should set all four minimums to 10 and all four maximums to 8. It should then check that each of the four box items opens from its current pool with exactly 10 items. Equal values are already fine under Math.max.